The discount-down helper classes use generated-looking names like paramDiscountDownActivity, paramInt and localObject, and write `page = (1 + page)`. This makes the listeners, adapter and page loader hard to read and maintain. They should read like normal hand-written Android code, with no change in behaviour.

The page loader's constructor takes a parameter called paramDiscountDownActivity and stores it in the activity field. Its run method prepares the Looper, bumps the page with `this.activity.page = (1 + this.activity.page)`, creates a fresh XmlStreamParser and then branches on loadMode. None of that logic is wrong. The names and the roundabout increment just hide intent. I'll rename the constructor parameter to activity, keeping the explicit `this.` so the assignment still targets the field. I'll also replace the increment with `page++`. On an int field that is equivalent, and since run executes once per loader thread, ordering doesn't change.

The sibling classes get the same treatment for consistency: the back, cancel, retry and item-click listeners and the list adapter. Their callback parameters take the conventional Android names (view, dialog/which, parent/position/id, convertView). Because the change is behaviour-neutral, a test should only pin down that each load still advances page by exactly one before parsing, and that list clicks still open item position-1.